The scroll-based "load more" logic in the review list screen is hard to read. The setup method's name reads like a typo, and the local variable that holds the end of the visible range is called `begin`, which says the opposite of what it holds. Please clean up these names so the paging code is easier to follow and maintain, with no change in behaviour.

In ReviewActivity, `setuploadLoadMore` installs an AbsListView.OnScrollListener on `listView`. In `onScroll` it adds `firstVisibleItem` and `visibleItemCount` and compares the sum with `totalItemCount`. If they are equal and `loadingMore` is false, it calls `notifyDataSetChanged`. If they are equal and `loadingMore` is true, it goes on to request the next page through `mReviewResult`. The sum is the index just past the last visible row, yet it is called `begin`, which misleads anyone checking the end-of-list condition next to the footer comment. The method name also has a stray "load" in it.

I'm renaming the method to `setupLoadMore`, updating its one call site after `listAdapter.refresh`, and renaming the local to `visibleEnd`. The conditions, the `==` comparison and the branches stay exactly as they are, so a test has nothing new to pin down beyond the paging behaviour staying the same. The method is private, so no code outside this class can reference the old name. Any other mentions within this class still need a quick search.